The health overlay renders its background textures through two single-use local variables that hold the client GUI (`gui` and `gui2`). Each one is assigned on one line and read once on the next. This adds clutter and leaves the file importing `Gui` only for these locals. I'd like this simplified so the drawing code reads directly and the unneeded import goes away. Rendering must stay exactly the same: same textures, positions, sizes and conditions for the health and absorption bars.

At present the overlay binds `empty.png` and stores `Minecraft.m_91087_().f_91065_` in a local `Gui` named `gui`. It then calls `m_93133_` with the 80x9 background at `w / 2 - 90, h / 2 + 77`. When `HealthbarConditionAbsorptionProcedure.execute(entity)` is true, it does the same again with a second local `gui2`, one bar height higher at `h / 2 + 68`. Neither local is used for anything else, so each is one indirection with no payoff. The `Gui` type import exists only to declare them.

I'll inline the field access into the two `m_93133_` calls, which matches how the text drawing below already reaches `f_91062_` directly. I'll then drop the `net.minecraft.client.gui.Gui` import. Keeping one shared local and reusing it in the absorption branch is an option the code suggests, but inlining is more consistent with the rest of the method. Both forms read the same field each time, so there's no behavioural difference. Before removing the import, I still need to confirm nothing else in this file refers to `Gui`.

Everything else stays as it is: the texture binds, the coordinates, the explanatory comments and the condition checks. No logic changes, so the key check is that it compiles and that the health and absorption backgrounds still appear in the same spots. A manual in-game look with and without absorption is the practical test. Automated coverage of this rendering path probably doesn't exist.